In the stock item editor, pressing save with an empty or whitespace-only name goes ahead anyway. The item is stored with a blank name, and the editor closes without a word. Saving should be refused in that case. The user should get the "stock name empty" error message (dom_stock_name_empty), stay in the editor, and be able to fix it, so nameless items no longer end up in the stock list.

Today SaveItemAction only returns early when Pro is missing, when there is a threshold or quantity error, or when a save is already running. Otherwise it sets submitting to true right away, reads the FormState and builds a StockItem with form.name.trim(). So a blank name becomes an empty string and gets written. Nothing checks the name at all. The fix is to check it with StringTrimmer.isBlank(form.name) right after the form is read. When it is blank, I post the localized dom_stock_name_empty text to account.errors and return.

The order matters. The check has to come before submitting is set. If it came after, the flag would stay true with no save to clear it, and every later save would be silently blocked by the guard. So I read the form first, check the name, and only then set submitting. The existing early-return guard stays as it is. A test should cover four cases. A blank or spaces-only name posts that error, saves nothing, leaves submitting false and keeps the editor open. A later save with a real name then succeeds. A name with surrounding spaces is still saved trimmed.